Opening the fill-in-order page takes the same page-and-view setup in two places: buying a single product now from the price detail view, and checking out from the shopping cart. The copies can drift apart. Both entry points should open the order page the same way from one place.

In the goods price detail view, the buy-now click builds the page by hand. It creates a PageBean titled with ec_fill_order, hides refresh, shows the commit-order button and sets flag 8. It then adds a ViewBean with style -1026, buyorin "0", the goods as param, and the goods' price and point as totals, and hands the page to MainActivity.sMainActivity. The cart view repeats all of this with buyorin "1", no param, and totals computed from the cart. Any tweak to the order page would have to be made twice.

I'm moving that construction into a static open method on EcommerceFillInOrderView, since that view consumes the ViewBean and knows what it needs. The method takes buyorin, an optional product, and the two totals. The cart passes null for the product. That is probably equivalent to never calling setParam, but the fill-order view's handling of a null param still needs a look. With the setup gone from the cart view, its MainActivity and PageBean imports are no longer needed there. A test should check that both paths produce the same page settings, with buyorin and the param correct for each path.